The evaluate-price screen, like the other request screens, receives a null result whenever the server answers with a non-2xx status. The view has to guess what the null means. Such HTTP failures should reach the view's error path instead, so the success callback only ever gets real data.

Right now `onResponse` in `EvalutePricePresenter` passes `response.body()` straight to `onEvalutePriceStart`, as long as the activity is alive. The existing comment admits that the body is null for non-2xx responses, so the view must handle null. That puts the job of telling failure from success onto every view, and a 4xx or 5xx status is lost behind a bare null. The view interface already has `onAccessTokenError`, which takes an error. I'll check `response.isSuccessful()` and, on failure, pass it a Retrofit `HttpException` built from the response. The status and error body then stay available to the view.

Other presenters could keep accepting null, but the same null-passing happens in `GetCostPresenter`, `CancelOrderPresenter`, `PublishPresenter`, `SyncPresenter`, `NeedHelpPresenter` and the rest, so I'll change them the same way to keep them consistent. The activity-alive guard and the clearing of `mCall` stay where they are. One edge case remains: a 2xx response with an empty body still reaches the success callback as null. Whether views treat `onAccessTokenError` well for non-auth statuses probably needs a look. A test should check that a 500 response triggers `onAccessTokenError` and not `onEvalutePriceStart`, and that a 200 response delivers the body.